A spell with an empty name crashes the letter-header grouping in the prepared-spells tab, and the same thing happens in the other spell lists sorted by name. Empty names should not break the list. They should sort under a header of their own, so the remaining spells still display.

In SpellbookTabPrepared, the grouping loop builds headers by reading the first character of the current spell's name. It takes this from charSpell, turns it into a char array, and compares chars[0] against the first character of the previous spell's name. If either name is empty, that index lookup throws. The comparison is exact, so "a" and "A" start separate headers. That behaviour is intended and stays as it is.

The smallest fix is to append a space to both names before converting them to arrays. A non-empty name keeps its real first character. An empty name becomes " ", so it groups under a space header. The alternative is to add explicit length checks and a special branch, but that would add control flow in every list. The appended space leaves the existing comparison untouched.

The same pattern appears in the all-spells tabs, the spellbook tabs, the other prepared tab and SpellListAdapter.SortSpellByName. They all need the same treatment, and their comments claiming every name must be non-empty need updating. A test should sort a list containing an empty name next to "a" and "A". It should check that no exception is thrown and that the empty name gets its own header.